The picture-edit binding classes expose the same view under two names. The main screen has both imgView and ivImage for one image view, and the tool pages use single-letter fields. Each view should have one descriptive field name so callers use it consistently.

Today ActivityPictureEditBinding assigns the same ImageViewTouch to both imgView and ivImage. Its class comment even explains that the load callback uses ivImage. Having two public final fields for one view suggests they might differ, and it splits callers between the two names. The fragment bindings have the same problem in another form: fields like a, b, c say nothing about the view they hold. I keep imgView because it matches the constructor parameter and the other fields of the class, and I drop the ivImage field, its assignment and the sentence in the comment about it. I don't keep ivImage as a deprecated alias, since that would leave the duplication in place.

Every caller of ivImage has to move to imgView. PictureLoadCallback is one: it sets the bitmap, sets FIT_TO_SCREEN and posts the DispatchRunnable on that view. The fragments that read the renamed fields in the crop, filter, text, rotate and graffiti bindings need the same treatment, and I still need to check that no other code references the old names. A compile of the module is the main check. A test should confirm that after loading, the bitmap appears on imgView.